The cache acts as a `java.util.Map` but does not behave like one when compared. `equals` and `hashCode` work on the internally stored values, which carry timestamps, so a cache never equals an ordinary map with the same keys and values, and its hash code does not match. Callers comparing caches with other maps get wrong answers. Separately, expiry cleanup picks which keys to drop and then drops them later, so an entry refreshed in between can be lost. Both should follow normal Map semantics and keep fresh entries.

Right now `equals` and `hashCode` lock `m_mutex` and delegate straight to `m_map`. Every value in `m_map` is a `TimeStampObject` wrapper, so the comparison runs against wrappers rather than the user's values. A `Cache` and a `HashMap` holding the same pairs compare unequal, and the hash codes differ. That breaks the Map contract that callers rely on. I want both methods to behave as if the map held the unwrapped values.

For `equals`, I copy the unwrapped entries into a fresh `HashMap` while holding the lock, then compare that copy with `obj` after the lock is released. Doing the comparison outside the lock avoids calling into another object's methods while holding our mutex, which matters if `obj` is another locked cache. An identity check up front settles `cache.equals(cache)` cheaply. For `hashCode`, building a copy is pointless. I sum each entry's key hash XOR value hash, using 0 for nulls, which is the standard Map entry hash. That means it matches what `HashMap.hashCode` would give for the same contents.

In `cleanExpiredItems`, keys are gathered under the lock but `remove` runs after the lock is released. A put that refreshes a key in that window still gets removed. I move the removal loop inside the synchronized block and update the doc comment to match. This relies on `remove` taking the same `m_mutex`, which is reentrant, but I should confirm it doesn't lock anything else.

Tests should check these cases:
- A cache equals a `HashMap` with identical contents, in both directions.
- The two have equal hash codes.
- A cache equals itself.
- Null values are handled.
- Expired entries are gone after cleanup while fresh ones remain.